The dialog helper classes use opaque type names such as n0, s51, t41, r51 and b11 where they mean the material dialog, Kotlin lambda/function types, null-check intrinsics and Unit. This makes the dismiss action and the dialogs that use it hard to read and maintain. They should refer to the real library types by their proper names.

DismissAction is a one-argument lambda that keeps the dialog it was built with. Its invoke ignores whatever dialog it receives and dismisses the stored one. Its generic invoke casts the argument and returns the Unit singleton. All of this is written against cryptic names: n0 for the dialog, s51 and t41 for the lambda base and its one-argument interface, r51.e for the parameter null check, b11.a for Unit. I'll switch these to MaterialDialog, Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour does not change. The arity passed to super stays 1, and the dismiss still targets the captured dialog, not the argument.

The same renaming has to happen in the classes that use it. The hint pager builds a DismissAction for the positive button on the last page. It and the delay-confirm dialog also use q0 for WhichButton. The other places need a look too, because some use a different set of short names, such as i72 for Intrinsics. A test should confirm that invoking the action with some other dialog still dismisses the captured one and returns Unit.